The update checker declares its result and callback types with single-letter names (u, v, x, e.a) that are unclear and do not line up with the RxJava types the rest of the API layer and the new test helpers work with. I want it written against the standard RxJava 2 stream types, so callers and tests can subscribe to the update check like any other request and the code reads plainly.

Today checkForUpdate reads the current version name, sets a HiMobileDistributionPlatformDelegate on the HiVersion instance, and returns a u<AppUpdateInfo> built with u.a over an anonymous x. Its a(v) method asks HiVersion for the latest version, decides whether an upgrade is needed, logs it, fills an AppUpdateInfo (including the version name from the distribution info when present) and hands it on with e.a. From how it is used, u, x, v and their a methods most likely correspond to Observable, ObservableOnSubscribe, ObservableEmitter and create, subscribe and onNext, so I rewrite the imports and signatures with those names. I keep the body's logic as it is: the version lookup still happens lazily when someone subscribes, while the delegate is still set at call time. Swapping names is all this class needs; rewriting it on top of ApiClient2's transformers would drag in ApiResult mapping it doesn't use.

Other code moves the same way, such as ApiClient2's transformers now using subscribeOn, observeOn and flatMap, and anything that calls checkForUpdate probably needs its declared type updated and a look. A test should subscribe to checkForUpdate (for instance through TestServer.first) and check that it emits one AppUpdateInfo whose fields reflect the upgrade decision and version name.